The EventBus events posted when a user's profile or an order changes have meaningless names like EmptyModelA and EmptyModelB. Publishers and subscribers can't tell what each event means. Rename them so each name states what happened, with no change in behaviour.

In PersonalInformationActivity, a successful profile update posts an EmptyModelB, caches the avatar URL under "headPortraitUrl" in preferences, and then finishes. Subscribers receive this by parameter type. AccountSettingActivity.onUpdateIcon refetches user info, and MineActivity2.onUpdateAvatar reloads logistics. The name gives no hint that the event means "user info changed." EmptyModelA, used for order refreshes in GeneralOrdersFragment, has the same problem. I'm adding a UserInfoChangedEvent class in app.model and an order counterpart, and moving every post and @Subscribe parameter over together.

EventBus dispatches by event class and its supertypes. If I miss one subscriber, it compiles fine but silently stops receiving events. I'll grep for every remaining EmptyModelA and EmptyModelB reference before deleting the old classes. That way any leftover use fails to compile instead of going quiet. A test should confirm that posting UserInfoChangedEvent still triggers the user-info refetch in AccountSettingActivity.